The categories screen's list observer still refers to cryptic single-letter types and methods: an observer interface called `s`, a callback `a`, an adapter `f.e.a.a.e.CategoriesAdapter`, and a null-check helper `j.d`. Nobody can tell what it is wired to. It should use the real LiveData Observer, the app's category adapter and data class, and Kotlin's intrinsics, so the code reads clearly and links against the actual classes.

Today this observer implements an interface named `s` and overrides `a(Object)`. It casts the value to a List of Category, null-checks it through `j.d`, puts the list into the adapter's `categories` field, and calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that none of the referenced names say what they are. Related observers and calculators are being moved to `androidx.lifecycle.Observer`, `app.adapters`, `app.data`, and the `kotlin.jvm.internal` helpers, so this one has to follow. Otherwise it keeps pointing at types that no longer match the rest of the code.

I'll implement `Observer` and rename the callback to `onChanged`. I'll type the field and constructor as `CategoryAdapter` and switch the null check to `Intrinsics.checkNotNullExpressionValue`. I'll keep the raw `Observer` and the unchecked cast rather than making it `Observer<List<Category>>` like the new callback classes. Keeping the raw form leaves the generic `T` parameter as it is and keeps the callback taking an `Object`, so any code that names this class with a type argument still compiles. Whoever constructs it still needs a look, because it now has to pass a `CategoryAdapter`. Probably the most useful test is one that pushes a list through `onChanged` and checks that `adapter.categories` is the same list and that a full refresh was signalled.